The conversation data provider uses the bare literal 1 for a conversation's "active" status. It appears in both the initial and the older-page load queries, and again where a conversation is marked active when new messages arrive. A reader cannot tell what 1 means, and the query filter could drift from the value being written. These places should refer to the meaning by name. Behaviour must not change.

Right now the first-load query and the load-older query each add a WhereClause on "status" with String.valueOf(1). updateConversationForNewMessages calls conversation.setStatus(1) before bumping the update time so the conversation sorts first. The comment above the first query says that only status 1 is loaded and that updateConversationForNewMessages sets it. That coupling lives only in a comment and a repeated magic number. The parser's default for a missing conversation_status is also 1. So five places must agree, and nothing in the code says so.

I'll use Conversation.ACTIVE everywhere the literal stands for that status, and have the parser default to the same constant in the same pass. That keeps the writer, the reader and the defaults tied to one definition. Conversation.ACTIVE has to equal 1, or every stored row would stop matching the filter. That is the main thing to confirm, probably with a small test that asserts the value. I keep String.valueOf around the constant because WhereClause takes strings. I'm not touching the "_updated_at" ordering or the offset logic. The comment saying "status 1" could now name the constant, but it stays accurate as long as the value is unchanged. A test should check that a conversation updated through updateConversationForNewMessages is returned by both the first and the older-page queries.